The side nav no longer matches the adapter it wraps. Selecting an item programmatically has to go through the adapter's selected-item property, and click handlers that return nothing (null) should be accepted. The side nav should build again and pass selections and click handlers through unchanged.

Right now setSelectedItem forwards to adapter.setSelectedItem(...), and setOnItemClick takes a Function<OCSideNavListItem, Any>. The adapter is being reshaped alongside this. It becomes public, selectedItemPosition becomes internal, and selection is probably exposed as a selectedItem property that updates the position. The old method call therefore probably no longer resolves, so I'll assign adapter.selectedItem directly. A non-null Any return type also rejects Kotlin lambdas that end in a nullable or null result. The adapter's onItemClick field probably expects Any?, so the assignment would mismatch.

I'm widening the parameter to Any? rather than switching it to the adapter's OnItemClick fun interface. That keeps the existing java.util.function.Function signature that current callers already use. Related classes also change: menu items now take a title in the constructor, and separators expose itemViewType as a property. Those call sites need a look. A test should check that setSelectedItem changes the adapter's selected position, and that a click handler returning null is invoked without failing.